When two requests are enqueued in quick succession, a second background worker thread can start before the first has begun running. Both workers then drive the same request queue. Repeated enqueues should only ever produce one worker, so each queued request is sent once.

Right now `start` checks `running` and spawns a new thread only if it is false. The flag is set only inside `run`, so there is a gap between `thread.start()` and the new thread actually running. `Session.enqueue` calls `start` every time. A second enqueue during that gap still sees `running` false and launches a second worker. Both workers would then peek the same queue head and call `client.process`, which probably sends the request twice. Setting `running = true` in `start`, before the thread is created, closes the gap without more locking. `enqueue` is already synchronized, so the check and set happen under the `Session` lock. I still need to confirm that `run` clears the flag when the queue drains, so later enqueues can restart the worker, and that `running` is visible across threads.

Separately, the queued wrapper type `PendingRequest` is being replaced by `app.net.Request`. In this file, plain `Request` means the message class that `getRequest` returns. So the cast has to use the fully qualified `app.net.Request`. `RequestEventHandler` and `Session.enqueue` change to the new type as well. A test should enqueue two requests back to back and assert that only one worker thread runs and that each request is processed exactly once.